When a user navigates away from a sign-up or account screen and comes back, its fragments register LiveData observers against the fragment itself instead of its view. Stale observers pile up, callbacks fire twice, and some touch a destroyed view binding. Each screen should react exactly once per view.

In SignUpDetailsFragment, formState and result are observed with `this`, which is the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed, but the fragment is not, so those observers stay registered. When the view is recreated, initObservers runs again and adds a second pair. After that, result handling such as showProgressBar and the status branch can run more than once. An observer can also touch viewBinding.tvNext after the view is gone. The fix is to use viewLifecycleOwner, which ties each observer to the lifetime of the view it updates.

The same pattern, observe(this) or this@Fragment, shows up in the login, forgot-password, change-password, profile, routine, feedback and smart-home fragments, so they need the same change. Any fragment I haven't looked at yet still needs checking. A test should push a fragment to the back stack, pop it back, emit one result, and assert that it is handled once with no crash.